The activities wire up their buttons with explicit Button casts on every findViewById call, for example the nineteen s3_button lookups in seconder_3 and the single-button lookups in screens like seconder_2_7 and moyen_2_2. With the current SDK's typed view lookup these casts are redundant. They add noise and lint warnings across dozens of near-identical screens. I want them gone project-wide, with no change to how any screen behaves: the same buttons still open the same activities, and a missing or wrongly typed view still fails the way it does now.

Today seconder_3's onCreate looks up s3_button1 through s3_button19 one by one. It casts each result to Button, stores it in a field, and attaches an anonymous OnClickListener that starts the matching screen. The comment above says each button opens the screen with the same number, so s3_button7 goes to seconder_3_7, and wiring stops at the nineteenth button. The other activities follow the same pattern with one or two buttons each, such as s27_button1, m22_button1 and s25_button1/s25_button2.

The casts are there because findViewById once returned a plain View. The project now probably compiles against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target. Each field being assigned here must already be a Button or one of its supertypes, or the old cast would not have compiled. So the explicit (Button) only repeats what the compiler already knows, and the IDE flags it as a redundant cast. That happens in every activity, which buries real warnings.

The code suggests a bigger change for seconder_3: collapse the nineteen copy-pasted blocks into a loop over ids and target classes, since the numbering lines up. I'm deliberately not doing that here. This pass should be purely mechanical and easy to review across many files. Mixing in a restructure would make it harder to confirm that nothing changed in behaviour, especially since some listeners appear to do more than a bare startActivity. Several of the other screens show an interstitial first, and their listener bodies differ. Switching to view binding would also remove the lookups, but that touches layouts and build config, which is out of scope.

Edge cases come down to whether behaviour really stays the same. With the generic form, the compiler still inserts a checked cast to the inferred type. A layout whose s318_button1 or s27_button1 is not a Button therefore still throws ClassCastException at the assignment. A missing id still yields null and a NullPointerException on the following setOnClickListener. The existing comments that describe "the cast" and those failure modes stay accurate, because the cast is now implicit rather than gone. I need to watch spacing quirks like findViewById (R.id.s25_button1) in seconder_2_5 and the double space in seconder_1_2's assignment, so the edit matches each line as written. I also need to be sure no lookup is used in an expression without a typed target. In that case inference falls back to View and a Button-only call would stop compiling.

Beyond seconder_3, the same edit applies to every activity that casts a findViewById result. That includes the moyen, primer and seconder screens already touched and others that still need a sweep. The Button import probably stays, since the fields are still declared as Button. After the sweep, a lint run should report no remaining redundant-cast warnings on these lookups.

For testing, a clean build is the main check, because a wrong inferred type shows up as a compile error. Beyond that, a smoke test of seconder_3 should tap each of the nineteen buttons and confirm it launches the same-numbered seconder_3 screen. It should also tap the single navigation buttons on a few other screens to pin down that the wiring is unchanged.